Two kinds of stale data show up in the suggested-staff screen. When a recycled row belongs to a staff member whose age is missing or not a number, it keeps showing the age from the row it was reused from. Also, relaunching the assignment screen with an empty recommendation list can still carry recommended staff codes from an earlier launch. Both should reflect only the current data.

In the list binder, `ageTv` is set only inside nested `let` blocks. That happens only when `staffAge` is non-null and `toFloatOrNull()` succeeds. Otherwise the view is left alone, so a reused view holder keeps the previous row's "xx岁" text. I'm rewriting it as one assignment that always runs: parse the age, truncate it with `toInt()` so "35.0" becomes "35岁", and fall back to an empty string. A null age, a blank string or something like "abc" should all now clear the field. A decimal such as "35.7" should still truncate to 35.

The launch path has a similar leak. It reuses `activity.intent` and only calls `putExtra("recommendStaffCode", ...)` when `staffCodes` is non-null and non-empty. If a later call has no codes, the old extra stays on the intent and the assignment screen gets stale codes. Building a fresh intent would also fix this, but other extras probably rely on the shared intent, so I'll explicitly call `removeExtra` in the else branch. A test should launch once with codes, then once with an empty list, and assert the extra is absent the second time.